The community screen's board pager carries its own private adapter, which duplicates what the emoji panel's pager adapter already does: show each pager's view as a page. The community screen should reuse the shared adapter, so there is one implementation to maintain.

CommunityFragment_337 defines a private CommunityPagerAdapter. It counts pagerList, adds each pager's mView to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. MyBqPagerAdapter serves the emoji panel and shows each DetailBasePager's view per page, so the two should behave the same. I still need to check that its instantiateItem, destroyItem and isViewFromObject match the private copy. The blocker is the constructor, which takes List<DetailBasePager>. The fragment's pagerList is probably typed as a list of a DetailBasePager subclass. Java generics are invariant, so that list cannot be passed in.

Copying the list or changing the fragment's field type would work, but both are clumsier. I will widen the field and constructor to List<? extends DetailBasePager> instead. This fits because the adapter only reads from the list, and existing emoji callers passing List<DetailBasePager> still compile. After that, the fragment can construct MyBqPagerAdapter(pagerList), and the private class and the now-unused PagerAdapter import can go. A test should check that the board count, the page views, tab switching and setCurrentItem are unchanged, and that the emoji panel still pages correctly.